The click and touch listeners that take the camera preview activity still use unclear parameter names like paramCameraPreviewActivity and paramView. Readers have to decode these names to follow the code. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

VideoSizeUhdClickListener stores its CameraPreviewActivity in a final activity field. The constructor takes paramCameraPreviewActivity, and onClick takes paramView. The names carry no meaning beyond their type. I rename the constructor parameter to activity, which shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. onClick's parameter becomes view. It is never read in the lines I'm touching, but I'll check the rest of the body for any use of paramView before renaming.

The same rename goes across the sibling listeners, tasks and fragments, including Bundle becoming savedInstanceState in onActivityCreated, so the naming stays consistent. I'm not restructuring anything else. No behaviour changes: the pro/food/"night_on" condition stays as it is. Compiling is the main check, plus a quick click test confirming the bottom-bar logic still reads the activity field correctly.